The Hilt fragment base classes use an ad-hoc `preconditions.PreconditionChecks` helper. They report the reattach-to-a-different-activity failure as a bad argument, but it is really an invalid lifecycle state. They should rely on Hilt's own precondition utilities and report the failure as a state violation, consistently across every generated fragment base.

In `onAttach`, the base class computes `isContextConsistent`: it holds when `componentContext` is null, or when `FragmentComponentManager.findActivity(componentContext)` returns the same activity passed to `onAttach`. The class then calls `PreconditionChecks.checkArgument` with the "onAttach called multiple times with different Context!" message. The activity argument itself is fine. What is wrong is the fragment's retained state, so a state check describes the failure better. The `preconditions` package also looks like a separate dependency these classes shouldn't need when Hilt already ships `dagger.hilt.internal.Preconditions`. So I swap the import and call `Preconditions.checkState`, keeping the condition and message unchanged.

The same edit goes into every Hilt fragment base. In some of them I also replace direct `ViewComponentManager.FragmentContextWrapper` construction with `FragmentComponentManager.createContextWrapper`. A test should confirm that attaching to a second activity after the wrapper exists now throws an IllegalStateException with the same message, probably rather than the IllegalArgumentException `checkArgument` threw before. A first attach, or a reattach to the same activity, should still pass.